A block alias file in the active resource pack should be read so its entries take effect as overrides. Switching to a pack without one must clear the old overrides so they don't linger. Today this load-and-clear behaviour has no test.

RuleIndex takes a loader that opens a path from the pack, or null when there is no pack. Its overrides are exposed through getOverrides, and find(id, meta) resolves a block. I want to pin down two things. First, a pack supplying the file yields a Properties holding its keys. Second, a later load(null) resets the overrides to null and does not keep the previous pack's table.

The key prefixes that filter entries come from hidden strings. In the test setup those are empty, so every key passes and "block.7" stays an override with value "stone:1". That prefix detail is unclear, so I feed a one-line stream from a lambda loader rather than a real pack. I also check that find(3, 1) returns 3, since an id with no entry should fall through unchanged. The items tests for sword damage and wear are unrelated and need no coordination here.